Zero-argument UI callbacks such as onDeleted, onConfirm and dismiss actions are typed with the unclear project interface o4.a_2 and invoked through c(). Kotlin callers cannot pass ordinary lambdas to them. Callbacks should use the standard Kotlin function type so both languages interoperate cleanly.

Right now PaymentDialogRestart keeps its onDeleted callback as an o4.a_2 and passes it back to UiUtils.paymentDialog when the dialog recomposes. The field and constructor have to carry the same type that paymentDialog accepts. I am moving the project's zero-argument callbacks to kotlin.jvm.functions.Function0. That covers paymentDialog, showDialog, TextButtonWithStyle, ActionButtonRow, LargeTextButton, the ActionRunner class and the casts inside PaymentDialogContent. So this restart lambda has to switch as well, or the code stops compiling. I could wrap each Function0 in an adapter at the call boundary, but that keeps two parallel interfaces alive for no benefit. Changing the type everywhere is simpler.

Only the type changes. The field still holds the callback, and the restart still passes viewModel, onDeleted and changed through unchanged. Kotlin callers such as LoanEvent need to call invoke() in place of c(). Any other classes that still implement or cast to o4.a_2 need a look. A test should confirm that a recomposition triggered through the restart path still fires the same onDeleted callback after a delete.